The Compose content classes, including the weighted label row, still compare stored slot values with a.3.j_2.a and return M2.m_2.a as their unit result. These helper names are unclear, so a reader cannot tell that the code does a null-tolerant equality check and returns Kotlin's Unit. We want these spots to use the standard Kotlin runtime equality, parameter-check and Unit references, applied the same way in every affected file. The behaviour must stay exactly as it is, and the code should become easier to read and keep up.

In WeightedLabelContent the composable body emits a row, then a column, then a box. For each node it writes the measure policy, the locals and the modifier through M.b_2.t. It rewrites the key hash through B1.u0_2.E only when composer.O is set or when a3.j_2.a reports that composer.H() differs from the hash. At the end it returns M2.m_2.a. From the way they are used, a3.j_2.a is probably an equality check and M2.m_2.a is the Unit value. Both names are unclear, and the sibling classes repeat the same pattern. Some of them also call a3.j_2.e with a receiver name, which reads like a not-null parameter check.

I'm switching these to Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Unit.INSTANCE, imported from kotlin.jvm.internal and kotlin. I'm not adding local wrapper helpers. The standard Kotlin runtime entry points already say what they do, and any Kotlin-aware reader will recognise them. Each condition keeps its exact form: the key hash is still written when inserting or when the values are not equal. The null handling has to match as well, so I still need to check that a3.j_2.a treats two nulls as equal, as areEqual does, and that M2.m_2.a really is the Unit singleton. If it is not, callers that compare the return value against Unit would behave differently.

This same swap goes into ReciterSectionContent, ReciterBottomSheet, ReciterSectionLambda, FormFieldsContent and Helpers, including the M.b_2.c effect key in Helpers. Any remaining uses of the old helpers elsewhere still need a search. A test should show that recomposition writes the key hash on first insert, skips it when the stored value is equal, writes it again when the value differs, and that the body returns Unit.